On the home live tab, reserving a live from its "view all" list should refresh the channel page behind it. Today, after a reservation the page may show sections or lives more than once, or keep the old reserve label. After a reservation, each section should appear exactly once and the reserved live should read 已预约, so users see the true state of the page.

When a reservation succeeds, HomeTabLiveFragment receives "live_reserve_success" and currently calls getChannelLive() on its own. That is not the path the page takes on its first load. Probably it rebuilds the channel on top of what is already on screen, so the 直播预约 and 直播回放 sections, and the lives in them, can appear twice. I will have the handler call getAdList() instead. This is probably where the normal load chain starts, so the refresh goes through the same path as opening the tab. I still need to confirm that getAdList() leads on to the channel and replaces the old views rather than adding to them. Another option is to make getChannelLive() clear the sections itself before it rebuilds them. I prefer reusing the existing load chain, because then the page has only one way to fill itself.

The test in J010LivesTest needs to click tvReservePlayback on the "考研择校规划" row in the list. It waits up to 10000 ms for the label to read 已预约, then waits for the network to go idle. On the reopened home page it checks that "正在直播" and "考研择校规划" each appear once, and that each tvLiveTheme title 直播预约 and 直播回放 appears once. Finally it checks that the live's reserve label there also reads 已预约.